In the course package confirmation dialog, the handler that updates the displayed price when a package is clicked stores the discounted price in a throwaway local variable before setting it on the view. Tidy this so the handler reads more directly, without changing what the user sees.

When a package is tapped, the handler computes the discounted price by calling AppUtils.multiplyPrice with the package's getPackage_price and the course's getVip_discount. It holds the result in a local named str, which is used only once, to set priceView's text. The list price is then shown with a "¥" prefix through AppConfig.formatPrice. The temporary variable has a vague name and adds a line without making anything clearer, so I want to pass the multiplyPrice result straight into priceView.setText.

This is purely a readability refactor. The same call runs with the same arguments in the same order, and the original-price line and the selection logic after it stay as they are. No other code refers to str, so nothing else needs to change. A test would simply confirm that tapping a package still shows the VIP-discounted price in priceView and the formatted list price in originalPriceView.